Firmware updates for a plug can fail in ways the user never sees. If the download server sends no content length, the download path throws an exception that is not caught, and the update just dies. If the downloaded package cannot be decrypted, an empty update file is still written and the device is still asked to enter DFU mode. If the phone is offline when DFU is requested, the loading dialog stays on screen forever. The download should work without a content length. A bad package should stop the update with the firmware download error message. The spinner should always go away.

Right now the download thread sizes its ByteArrayOutputStream from conn.getContentLength(). When the server omits the length, that value is -1. A negative size makes the constructor throw IllegalArgumentException, and the surrounding handler only catches IOException, so the thread dies with the dialog still up. Next, AESUtil.aesDecrypt can return null. The code then goes on to create realUpdate.zip in the cache dir, skips the write because of the null check, and carries on as if the package were good. Finally, enterDFUByServer returns early when NetworkUtil.isNetConnected() is false or plug is null, and it never dismisses the loading dialog opened for the download.

For the length, I can fall back to the no-argument ByteArrayOutputStream when contentLength is negative and keep the sized buffer otherwise. I could widen the catch to RuntimeException instead, but that only turns a broken download into a failure. Guarding the size lets the download succeed. For a null decryption result, I return right after decrypting: dismiss the loading dialog, show R.string.firmware_download_error, and do nothing else. That way no empty file is created and DFU is never requested. The existing `if (data != null)` around the write becomes redundant. I'll leave it in and update its comment to say the null case has already returned. For the offline branch, I wrap it in braces and call dismissLoadingDialog() before returning.

One thing still needs a look. The download runs on a background thread, so I should confirm that dismissLoadingDialog and CommonUtils.showLongMessage are safe to call from there, or that they post to the UI themselves. A content length of exactly 0 is not negative, so it still takes the sized path, which is fine. Tests should cover four cases. A server with no Content-Length should still produce a file. A decryption that returns null should leave no realUpdate.zip written, make no DFU call, show the error, and dismiss the dialog. When offline, enterDFUByServer should dismiss the dialog. When plug is null, it should do the same.